The purchase view model's FunctionConsumer relies on terse, unclear short names for its callback interface, function type and null-check helper. That makes it hard to read and to trust. It should use the standard RxJava and Kotlin runtime names, matching how the other view models are being updated.

Right now FunctionConsumer implements an interface called f, wraps a field of type l_2, and in accept passes the result of invoking that function to q.c0.d.l_2.d with the label "invoke(...)". From how it is used, f probably means RxJava's Consumer, l_2 a one-argument Kotlin function, and the d call a not-null expression check, but a reader can't tell that from the names. The invitation view model's copy of this class and the other view models are moving to io.reactivex.functions.Consumer, Function1 and Intrinsics, so this copy should follow them instead of keeping its own aliases.

The behaviour must not change. The constructor still stores the function, and accept still invokes it and asserts the result is non-null with the same label. Anywhere that constructs FunctionConsumer with a function value should probably still compile, but that needs a look. A test should check that accept forwards its value to the function and throws when the function returns null.